The download manager provider and the download queue adapter both depend directly on the concrete Room DAO that backs the download queue. Queue handling should instead depend on a small store abstraction. That keeps the storage choice behind one interface and makes the queue logic easier to swap or test.

In onDownloadComplete, the provider gets the AppDatabase instance, takes downloadInfoDao(), and types the result as DownloadInfoDao. It loops over getAllInfos() and calls deleteInfo on the entry whose downloadId matches. The queue adapter's cancel action does the same: it types the DAO and calls deleteInfo and deleteById. The caller code only needs those few operations, yet it names the storage-layer class. I want both callers to hold the queue through a DownloadStore type in the downloadmanager package, and to drop the DownloadInfoDao import.

I could wrap the DAO in an adapter class. It is simpler to let the value from downloadInfoDao() be assigned straight to DownloadStore. For that to compile, the DAO probably has to extend or implement that interface, and it still needs a look. DownloadStore must declare getAllInfos, deleteInfo and deleteById with the same signatures. Behaviour should not change. A test with a fake store can pin down that completion removes only the entry with the matching downloadId, and that cancel deletes by both entity and id.